In the playlist setup of VideoMultiActivity, each ProgressiveMediaSource goes into a temporary local and is then copied into the array. The same pointless local pattern appears in several other classes. It should go, so these spots read plainly, with no change in behaviour.

The loop walks VideoStatusFragment.videoList. For each GalleryItem it builds a ProgressiveMediaSource from a DefaultDataSourceFactory with the "MyExoplayer" user agent and a DefaultExtractorsFactory, on MediaItem.fromUri of the item's path. It stores the result in a local named mediaSource, copies that into mediaSources[i], and then bumps i. The local is used once and does nothing, so I assign the built source straight into mediaSources[i]. Rewriting the loop around a stream or an index-based for would be a bigger rewrite than this cleanup calls for. Keeping the manual counter keeps the order and array size exactly as they are.

The same cleanup goes in other places. In c_2, the constructor assigns AdSize directly. In SavedVideoActivity, the listener is passed inline. In AudioMultiActivity, onDestroy reads this.player directly, keeping the null check the comment explains. getAudioList also loses its shadowing mediaType local. Behaviour is unchanged, so no new test is needed. Any existing check that the playlist holds one source per list item in order should still pass.